The click listeners cast list elements by hand, for example `(FeedbackFaq) activity.faqs.get(i)`, because the lists they read are not typed by element. The casts clutter the code, and a wrong element type would only show up at runtime. The listeners should read the lists directly, with element types checked at compile time.

`FeedbackItemClickListener.onItemClick` takes the row position, reads `activity.faqs.get(i)`, casts the result to `FeedbackFaq` to call `getPath()`, and passes that path to `openWebPage`. The cast, and the import it needs, are there probably because `faqs` on `FeedBackActivity` is declared as a raw or loosely typed list. The same pattern appears in `DaoduNewsClickListener`, which casts `daoduList` elements to `DaoduNews`. The fix I want is to declare those fields with their element type, so the casts become unnecessary. Simply suppressing a warning would keep the runtime risk.

Once `faqs` is declared as a list of `FeedbackFaq`, the listener calls `getPath()` directly and the `FeedbackFaq` import goes. The click behaviour does not change: the position still indexes `faqs` directly, so the list must stay in the adapter's order. I still need to check every place that assigns or fills `faqs` and `daoduList` and make them compile with the typed lists. A test should confirm that a click on row i opens the path of `faqs.get(i)`.